Several test classes each carry their own copy of the helper that opens the next started screen and checks it is the expected one. Some of these copies are private, and other tests reach into unrelated test classes to borrow them. I want one shared helper that every test uses, so the copies cannot drift apart.

KeyboardTest walks from MainActivity to EditDesignActivity, then to PhotoEditorActivity, then to KeyboardActivity. For each step it calls EditorTest.follow. That helper takes the next started activity from the shadow, asserts the component class name, and builds and sets up the target activity. The same body is copied in SaveTest, BlendTest and UnsplashTest. MyPhotosTest borrows SaveTest's copy, and PoetryTest has its own `next`, which SearchTest imports. A keyboard test should not depend on the editor test class just to change screens.

I am moving the helper into TestSupport, which already holds shared pieces like waitUntil and server. I am deleting the per-class copies. Callers either import it statically or qualify it as TestSupport.follow. In this file I keep the explicit TestSupport qualifier, so I only swap the class name at the three call sites. Behaviour stays the same, because each call still consumes the next started intent, so the peekNextStartedActivity call just before the third follow still sees the KeyboardActivity intent. The existing test should keep passing unchanged. Every other caller of EditorTest.follow or PoetryTest.next still needs checking so nothing is left referring to a removed method.